Across the app, view lookups still cast the result of findViewById to the target type, and DesignerActivity casts to View, which is redundant. This is lint noise and clutter. The lookups should read cleanly, with the inferred type doing the work and no change in behaviour.

In ProfileActivity the lookups for profileImage, nameField, emailField, mobileField and referralField cast to ImageView or TextView. Neighbouring lookups such as nameLayout, emailLayout and premiumBadge already assign findViewById directly. The casts are a holdout from the older API, where findViewById returned View. Since it became generic, the return type is inferred from the field it is assigned to, so the casts add nothing. The same pattern shows up in ShareActivity, ShareModeHelper, UpdateHelper and DesignerActivity, and there the dialog.findViewById calls behave the same way. In ShareActivity I am also replacing `resized == false` with `!resized` while I am there.

I am dropping the casts rather than adding suppressions. That matches the uncast lines already present and keeps the code uniform. One edge case: if a field's declared type doesn't match its layout element, the cast used to fail at the assignment. Now it still fails at the assignment, through the compiler-inserted cast. Either way it's an error. No new test is needed beyond confirming the build compiles and the screens still inflate.